The user bean in the home index response has its phone and avatar getters crossed, and this fragment only works because it calls the wrong getter on purpose. The getters need to return their own fields, and the loan status and bank values on this screen must stay exactly as they are.

Today getAvatar returns the phone field and getPhone returns the avatar field. In this fragment, loanStatus comes from getAvatar, so it really holds the payload's phone value. setBank on the params gets getPhone, so it really holds the avatar value. Storing a status code in "phone" is odd and its purpose is unclear, but that is what the screen relies on. I want the getters to return their own fields. Keeping the swap and documenting it would leave a trap for every new caller. Once the getters are correct, each call here has to switch to the other getter so every value stays the same.

BigLendFragment and LendNewFragment need the same switch. LendNewFragment also calls the crossed productUrl/productTag getters on the item bean, with the same fix. A test should feed a user with different phone and avatar values. It should check that loanStatus equals the phone field and the bank param equals the avatar field, just as before.